The email and phone validators in InputUtils each store the matcher in a throwaway Matcher local just to call matches() on it, and that needs its own import. Tidy this so the helpers read more directly, without changing which inputs are accepted or rejected.

Right now isEmail and isPhone each compile their Pattern lazily into a static field the first time they are called. After that, each one creates a Matcher, assigns it to a local m and returns m.matches(). Nothing else touches the local, and the Matcher import exists only for these two declarations. I can chain the call as pattern.matcher(input).matches() and drop the import. The result is identical, because a fresh Matcher is still created per call and never shared. I'm leaving the lazy initialisation, the regexes and their comments alone. Caching Matchers or restructuring the statics would change behaviour, and that is outside this cleanup.

Edge cases stay as they are. A null argument still fails inside matcher(), and the anchored patterns still decide acceptance. Any tests should keep pinning that: an address with a two-to-four-letter lowercase TLD passes, nine digits with or without +420 pass, and spaced numbers fail.